Settings in saved process trees are written inconsistently. Integer-like options such as window sizes, pass and iteration counts, indices, mute distance and velocity type go through a numeric-only path. Comparable settings elsewhere in the serializers use different helpers. The result is a saved file with mixed conventions, and it is unclear how a value that is not cleanly a number, or is unset, will appear. Every such bound setting should be written in one consistent textual form that matches the other exporters. Saved projects should then read predictably and load back the same way.

In ProcessTreeVisitor, each visit method writes a process's options in a fixed order. Most go through writeValue, writeEnumBinding, writeRange or writeFlag. A group of fields is cast to ValueWrapper and passed to writeNumber. These are muteDistanceOption, inlineWindow, passes, iterations, traceWindow, SofProduct's leftInput and rightInput, the DAC entry index, offsetOption and frequencyOption, windowOption, maxDistanceOption, minCountOption, sizeOption, velocityType and the display's indexProperty. So how these values appear on disk depends on whatever writeNumber does, and that differs from how other bound settings in the project are written.

The need is consistency across the serializer family, not a fault in this one class. ModelSerializer, DirectoryExporter and ProjectWriter write comparable wrapped values through writeSetting. ProductExporter2 mixes writeField and writeOptionBinding. I am moving all of those onto a common path. Bound settings will go through writeBindingToString in the serializers and writeBinding in ProductExporter2. If ProcessTreeVisitor alone kept writeNumber, process-tree sections would be the odd ones out. A field like velocityType, whose name suggests it may hold something other than a plain quantity, would also still be forced through a numeric writer.

One alternative is to give writeNumber a smarter fallback. That would keep a type-specific helper alive beside the generic one and leave me two behaviours to reason about. I'd rather route every one of these wrapped fields through the same string-based writer the other exporters now use. The call sites keep their existing ValueWrapper casts, so the argument types don't change. Only the method that turns a binding into text changes, which keeps the edit mechanical and easy to review.

Scope matters. I am not touching the fields that already use writeValue, writeEnumBinding, writeRange or writeFlag. Muting, dip, smoothing, weight, enabled flags, enum bindings and ranges keep their current writers. The SOF product's valueInput and rangeInput stay on writeValue, and the DAC loop still opens and closes a section per product around the index. After the edit I still need to search for any remaining writeNumber or writeSetting callers. Only then can I decide whether those helpers should be removed or can stay for now.

The main edge case is the output format itself. A value that used to come out through a numeric formatter may now come out through its string form. Whole numbers, trailing decimals and locale-sensitive separators could differ from before. I need to check that the reader for these sections parses the string form, and that projects saved the old way still load. Unset or null bindings are the other concern. The string path must write something the loader tolerates rather than throwing partway through a section, because the try/finally blocks would close the section but leave the file incomplete.

A test should build a process tree with each of the affected options populated. It should save the tree and assert that each key's written text matches what the common binding writer produces for that binding. It should also reload the file and confirm the values round-trip, with extra attention to velocityType, the integer counts like passes and iterations, and the DAC entry index. A second case should leave one of these options unset and check that serialization completes and the reloaded model matches the original.